The summing loop at the end of CircularMeanAngle uses placeholder names (v1, v2, it2). They hide what each variable holds, which makes the angle calculation harder to read and review. The names should say what the variables mean, and the returned angle must not change.

The method first fills circularMeans with Vector2D values. It then starts from a zero vector, walks an iterator over that list, adds each element into an accumulator, and returns Math.toDegrees of atan2 of the accumulator's y and x, cast to float. The logic is fine. The problem is only that the names v1, v2 and it2 carry no meaning. v1 is really the running sum, v2 is the current element and it2 is the iterator over the vectors. I'll rename them to sum, vector and vectors, so that the final atan2(sum.getY(), sum.getX()) reads as what it is.

I could turn this into an enhanced for loop or a stream reduction, but I'm keeping it to a pure rename. That way the structure, the order of additions and the float result stay the same, and behaviour is untouched. Edge cases are unchanged too, such as an empty list giving atan2(0,0). The existing tests of the mean angle should still pass as they are. If one is missing, it is worth pinning a known set of angles to its expected mean.